The pulse spinner fragment imports its spring classes from a package with unclear names (d.f.a) and tears the spring system down through an equally unclear d() call. It should build against the published Facebook Rebound library, so the spinner compiles with the normal dependency and its teardown is readable.

Right now the fragment imports SimpleSpringListener, Spring, SpringConfig and SpringSystem from d.f.a. In the teardown path it checks springSystem for null, calls springSystem.d(), and then clears the field. The comment says each field is checked and cleared so a second call does nothing and no spring outlives the fragment. Nothing in that path explains what d() does. I read it as probably detaching the system's listeners, but that is a guess from context. The class names already match Rebound's public API, so I'm pointing the imports at com.facebook.rebound. Where the intent is to drop everything attached to the system, I'm calling removeAllListeners().

I'm keeping the null check and the nulling of the field as they are, so a repeated teardown is still a no-op. I won't try to keep a local d.f.a package around as a shim. That would keep the unclear names alive when the real library offers the same types.

Other places probably need changes too. The build file needs the Rebound dependency. Any other file importing from d.f.a needs a look. I also need to check that removeAllListeners() fits the teardown's intent here.

A test should run resume and pause twice and check that the teardown is idempotent. It should also check that no listener still fires after teardown.